The item comparator for the live TV screens sorts channels and guide programmes, but it still depends on the old channel-entry model and reads raw public fields. It also sends every comparison through an unclear helper in androidx.work. The channel data classes are being reworked to expose their values through accessors, and the saved-channel model is being replaced. The comparator needs to keep sorting live channels by name, programmes by start time and saved channels by number, and it has to build against the reworked models.

Right now ItemComparator switches on `kind`. For kind 0 it casts both items to LiveChannel, passes each `name` field through `androidx.work.impl.s.z`, and compares the results with `androidx.work.F_2.o`. Kinds 1 and 2 compare GuideProgramme `start` fields. Kind 3 and the default case compare the `number` field of ChannelEntry. Every branch reads a public field directly, and every branch goes through the same opaque `F_2.o`.

The data layer now exposes these values through getters, and ChannelEntry is being replaced by MyChannel, so this class stops compiling unless it follows along. So I'm switching the reads to `getName()`, `getStart()` and `getNumber()`, and I'm changing the import and the casts to MyChannel. While I'm in here I'll drop the unclear `F_2.o` and use comparisons with obvious meaning. For the name branch I'll use Kotlin's `compareValues`, which probably still copes if `s.z` gives back null. I keep `s.z` itself, because I don't know what normalisation it does, and removing it could change the name order. The numeric branches get `Long.compare` and `Integer.compare`. This assumes `start` is a long, and its type still needs a check. I also need to confirm that `F_2.o` had the usual negative/zero/positive contract, so that moving away from it leaves the ordering as it was. The duplicated kind 1/2 and kind 3/default branches stay as they are, to keep this change small.

Whatever places build this comparator with kind 3 or the default kind must now supply MyChannel instances, and those callers need a look. A test should sort a mix of programmes by start, including equal starts and large long values. It should sort MyChannel items by number, including negatives. It should also sort LiveChannels by name, to make sure the order is the same as before.